Keys that map to characters outside single-byte ASCII produce the wrong character in the terminal, or none at all. The key converter should pass the full mapped character through, so that accented letters and other non-ASCII symbols from the keyboard layout reach the terminal intact.

Right now the converter takes the value from map.get(keyCode, metaState) and stores it in a one-byte array, which keeps only the low 8 bits. It then decodes that byte as UTF-8 and takes the first char. Anything above 0xFF is truncated, and a lone high byte is not valid UTF-8, so it probably decodes to a replacement character. A value whose low byte happens to be zero, such as U+0100, is even treated as unmapped and falls through to event.getCharacters(). The byte round-trip is simply the wrong model for a value that is already a Unicode code point.

I'll test unicodeValue itself against zero and cast it straight to char. I considered decoding with a different charset, but any single-byte path still loses the upper bits, so a direct cast is simplest. The fallback branch using getCharacters() with "ASCII" stays as it is. A test should check that mapped values like é or U+0100 come out unchanged, that plain ASCII still works, and that an unmapped key (value 0) still uses the fallback.